The JWT helper still reads awkwardly. Both Base64 decode calls pass a bare `8` as the flag, so a reader has to look up which decoding mode that means. That matters here, because JWT segments use the URL-safe alphabet, and a wrong flag would break parsing and signature checks. The code is also cluttered with `(String)` casts on values that are already strings, and with a `toString()` call on the token. I want the code to say what it means, with behaviour unchanged: header, body and signature handling should decode exactly as they do now. A similar cleanup of redundant casts is happening elsewhere in the codebase.

Today `getDecoded` and the signature step both call `Base64.decode(..., 8)`. `getHeader` and `getBody` split the token on '.', take element 0 or 1 with `CollectionsKt.getOrNull`, cast the result to `String`, and feed it to `getDecoded`. The verification path builds `signingInput` from two explicitly cast elements of `split`. It then decodes the third element with the same numeric flag. In the branch where the pattern finds no match, it wraps `jwtToken.toString()` in a single-element list. None of this is wrong. It is just noisy, and the literal `8` hides the intent.

The `8` is Android's `Base64.URL_SAFE` flag, so I replace the literal with that constant in both places. The decoding mode stays the same; only the spelling changes. I choose `URL_SAFE` by name rather than composing other flags, because that is exactly the value already in use. Adding `NO_WRAP` or `NO_PADDING` would change the flag value. That is a behaviour change, and it does not belong in a readability pass.

The casts go away because their sources are already typed. `split` is declared `List<String>`, and `StringsKt.split` probably returns a list of strings, so `getOrNull` yields a `String` without help. I drop the `toString()` on `jwtToken` because the token is used directly as a `String`, for example when passed to `pattern.matcher`. I should confirm the parameter's declared type first. Removing these calls changes no runtime behaviour. It only removes checks the compiler already guarantees. Other classes such as `ScHTTP` and `PhoneNumberUtil` get the same cast removal, which keeps the style consistent.

There is nothing new to handle at the edges. A token with fewer parts still makes `getOrNull` return null, and a split that doesn't yield three pieces still throws "Not a valid JWT". A test should decode a header and body whose Base64 contains '-' and '_' and get the same JSON as before. It should also check that a malformed token still raises the same exception, and that verifying a known-good token gives the same result as before the edit. Together these confirm the flag change kept the URL-safe alphabet.